UI tests keep repeating the same boilerplate. Each one grants notification, camera and microphone permissions, launches MainActivity, waits for Home, then taps the avatar and the profile's top-bar icon and waits to reach the own profile or Settings. Some test files have their own copies of the launch code, and those copies drift from each other. I want one shared way to launch the app with permissions granted, whatever screen it opens on, and shared steps to reach the own profile and Settings. The goal is shorter tests that stay consistent with each other.

The shared testing helpers already have `launchToHome`. It grants POST_NOTIFICATIONS, CAMERA and RECORD_AUDIO through Robolectric's shadow application, builds a `UiDriver`, calls `launchMain`, and waits until navigation is `Screen.AppScreen.Home`. Several tests still inline that same sequence instead of calling it. Many tests also spell out click "Avatar", wait for PersonalProfile, `clickTopBarIcon`, and wait for `SettingsConfigE` by hand. A test that expects the app to open somewhere other than Home cannot use `launchToHome` at all, because the Home wait is built into it. So I'll split it. `launchGranted` grants the permissions and launches without waiting, and `launchToHome` calls it and then waits for Home. I'll also add `openOwnProfile`, which clicks Avatar and waits for PersonalProfile, and `openSettings`, which builds on it. Each step waits on the navigation state rather than on text, so callers land on a known screen.

Other things have to move with this. The settings, profile, edit-profile, streamer-cabinet and token-refresh tests switch to the helpers and drop the imports they no longer need. The chat-area `launchToHome` returning `StartedApp` becomes a thin wrapper over the shared one under an import alias. It gets the activity controller from `activity!!`, which probably assumes the harness keeps the controller after `launchMain`; that still needs a look. No new behaviour is being tested. What matters is that the refactored tests still reach the same screens and pass.